The camera property controller builds its session snapshot from the wrong controller fields, in an order and with types that probably no longer match what the snapshot expects. Snapshot consumers therefore get mismatched or missing state. The snapshot should carry the controller's current session state in the right slots.

Right now the snapshot is filled positionally with `cameraController.properties`, `connection.status`, `lastEvent`, `busy`, `liveView` and `captureInProgress`, and the last argument is cast to `ConnectionConfig?`. These look like an older shape of the snapshot. The `CameraSessionSnapshot` constructor probably now takes the preset list, the recording flag, live-view-active, ready, the event log and the card storages, followed by the PtpIp check and a `CameraType?`. I still need to confirm that against its declaration. Because the arguments are positional, a wrong order compiles whenever the types happen to line up, and then fields land silently in the wrong slots.

I'll pass `presetList`, `captureState.recording`, `liveViewActive`, `ready`, `eventLog` and `cardStorages`, and change the final cast to `CameraType?`. The device info, the `String?` first argument and the `CameraProtocol.PtpIp` comparison stay as they are. I'm keeping this a call-site fix and not reshaping the snapshot class. What the other providers (`cacheProvider`, `uiDispatcherProvider`) actually hold is unclear from their names. So I need to check that `uiDispatcherProvider` really holds a `CameraType`, or that cast will fail at runtime. A test should build a controller with distinct values for each field and assert that every snapshot property reflects its matching controller field, especially the three Boolean flags, which are easy to swap.